The small Rx callback classes around ImChatRepository name their collaborators misleadingly. A repository is held in a field called "chat", and an Rx Subscriber in one called "view". Readers mistake these for a chat model or a UI view. The names should say what each object actually is.

SendMessageSuccessAction keeps an ImChatRepository in a field named chat and calls markSendSucceeded on it, passing the item cast to Void. The same naming shows up in the sibling helpers SendMessageErrorAction, ReadMessageAction, AccessMessageAction, NotifyChatAction, SaveServiceStateAction and CreateChatAction. SaveMessageAction and ServiceStateErrorAction call their Subscriber "view", even though it is only an Rx subscriber handed to ImChatRepository.emitMessage or emitServiceInfo. I'll rename the field, the constructor parameter and the create parameter together in each class: chat becomes repository and view becomes subscriber.

I'm keeping this a pure rename. Behaviour stays the same, including the Void and Throwable casts and the public create signatures apart from parameter names, so callers of create need no edits. Other helper classes probably use the same names too and still need a look so the naming stays consistent. No new test is needed. Existing tests of the send flow should pass unchanged, and the code must compile.